When a licence synced from the server has an invoice image, the downloaded copy should end up directly under the device's external storage directory, so the invoice path stored with the local licence points at a real file. Today the download destination is set a different way, and nothing checks that the stored path lands there.

In LicensesActivity the DownloadManager request currently uses setDestinationInExternalPublicDir with an empty directory type and fileName plus ".jpg". That makes DownloadManager choose the public-directory location itself. The invoice path kept on the local licence, read through getInvoiceUrl, is probably built separately, so the two can disagree about where the file is. An empty type string is also an odd argument for that call, and how it resolves still needs a look. I will set the destination explicitly with setDestinationUri, passing Uri.fromFile on a File built from Environment.getExternalStorageDirectory() and the same file name. That way the download location comes from the same base that the stored path should use. This needs the File import, and Uri and Environment if they are not already imported.

In LicencesTest I extend the existing sync test, where an old licence is deleted on the server and a fresh one is added. I put an image_url on the fresh server licence before the list opens. Then I assert that the local licence's getInvoiceUrl starts with the external storage path. The existing checks stay as they are: the old licence is gone, the fresh one's software name is right, and the adapter count is still 1. If the code that builds the stored path uses a different base, the new assertion will show it.